The notice list screen, like the other presenter fragments, has to mirror its request id and view callback through private fields plus getter overrides. Its page-merging step also mutates the list it is handed. The base presenters' contract is moving to abstract Kotlin properties and an immutable list for the accumulated data, and this fragment needs to follow suit so it compiles and keeps accumulating pages correctly.

Right now NoticeListFragment holds initialRequestId and viewCallback as private vals and exposes them through getInitialRequestId() and getViewCallback() overrides. The base presenters now declare these as overridable properties, as AdjustPriceFragment and UserInfoFragment are switching to as well, so the clean move is to make the existing vals override directly and drop the two getter functions. initialRequestId stays defaultAny, since getApiObservable ignores the id, and viewCallback stays a lazy NoticeListDelegateCallback.

addMoreData currently takes a MutableList, calls addAll on it and returns that same list. The base signature now passes a read-only List, so I return initialData + data. ActivitiesListFragment makes the same change. This builds a new list rather than mutating the one that was passed in. The shared list may be referenced elsewhere, so not mutating it avoids side effects. I keep the order, existing items first and then the new page, so ten plus ten still gives twenty in page order. I should also look at whether any caller relied on the old list being mutated in place. A test should load two pages and check the combined count and order. It should also check that the list passed in is left unchanged.